The chat activities and their helpers are full of dead and redundant code, and it hides what the code actually does. The keyboard layout listener in BaseChatListActivity measures a display frame and computes a height that nothing ever reads. Dialog button labels call toString() on values that are already strings. Several methods store a result in a throwaway local only to return it on the next line. I want this cleaned up with no change in behaviour: dialogs, emoji lookup, the popup hiding on layout changes, and message sending should all work exactly as they do now.

In BaseChatListActivity, the global layout listener on the decor view creates a Rect and fills it with getWindowVisibleDisplayFrame. It then computes displayHight and calls decorView.getHeight(), throwing that result away. Only the call to hidePopup() does anything. The comment already says the listener exists to hide the emoticon popup whenever layout changes. Nothing reads the measurement, so I drop the Rect, the height math and the unused getHeight() call. That also lets me remove the android.graphics.Rect import. I keep hidePopup() exactly where it is.

The other edits are the same kind of tidying. getString() already returns a String, so the toString() calls on the yes and no labels in removeAttachListAlert do nothing, and I remove them. The same pattern is in GroupChatRoomActivity, so I fix it there too. The dialog that ends with myDialog.create() followed by show() on a local alertd can chain the two calls. getDrawable(String) can return getResources().getDrawable(id) directly. I considered going further, for example replacing the deprecated getDrawable(int) or changing how the identifier is resolved. I decided against it because that would change behaviour, and this pass should stay strictly equivalent.

The same sweep covers the rest of the codebase. It removes intent extras that are read and discarded in GCMIntentService, the stray getCompoundDrawables() call in sendMyMessage, redundant parentheses, and the `ret` locals in ZoomChatTracker's send methods. The calls I remove either have no side effects or return values nobody used. Before relying on that, I still want to confirm getHeight() and getWindowVisibleDisplayFrame() have no side effects. There is no new logic to unit test. A quick manual check is enough: open and close the keyboard and confirm the emoticon popup hides, confirm the delete-attachment dialog still shows Yes and No, and confirm emoji drawables still load by name.